In the five-element ring chart's drawing code, the two RectF bounds used for each segment are named oval1 and oval2. Those names don't say which is the outer arc and which is the inner arc, so the segment geometry is harder to read and maintain. The names should say which circle each one bounds.

Each ring segment in WuXingChartView2 is built from two ovals. The first is bounded by outerRadius and carries the forward 72-degree arc from startAngle. The second is bounded by minRadius and carries the reverse sweep from startAngle + 72f back by -72f, and then close() joins the two arcs into one segment. The names oval1 and oval2 only record the order they were created in. A reader has to check the radii to learn that one is the outer circle and the other the inner. I'm renaming them outerOval and innerOval, which match outerRadius and the existing 外圈/内圈 comments.

This is a pure rename of two local variables. The radii, angles, sweep sign, close() call and the fill colour all stay the same, so the drawn output should be identical. Both variables are locals inside the loop, so no other references need updating. A screenshot or visual check of the chart before and after should show no difference.